Editing an existing ad is missing. The wizard cannot load an ad's current values to prefill its form, and it cannot send edits back to the server. Users who want to fix a title, price or photos of a posted ad have no way to do it. Both steps are needed so a posted ad can be corrected.

The repository already funnels calls such as getUserAds through fetch, and each such call maps the Apollo response to the field it cares about. Editing needs two more calls of the same shape. One sends the mutation with the edit input and returns the editAd result as AdData. The other queries one ad by id and returns it as a raw map so the edit loader can pull ids, names and images out of it. I keep the prefill as a Map<String, Any?> and not a typed model. The loader wants loose access to many nested fields, and a typed wrapper would only be unpacked again there.

Creation runs through its own coroutine because it uploads images. An edit is a single mutation, so plain fetch is enough. The loader still needs to handle Resource.Error. A test should check that a successful mutation yields the AdData id and status, that a null editAd or ad comes back as whatever fetch does with missing data (probably an error, worth a look), and that the prefill map reaches the loader intact.